The background and effect panels look up rows through adapter methods with cryptic names such as r1, u, J, O2 and M2, and through a base adapter type called a_2. This makes the selection, replacement and long-press code hard to read and to maintain. These should carry descriptive names throughout, and behaviour should stay the same.

LongPressRunnable checks for a valid press in hasValidItem() and then again in run(). Both fetch the row with the adapter's r1(position). That name says nothing about what it does: it returns the BaseItem at a position, or null when there is none. The same method is called from ItemTouchListener, BackgroundPanel, LiveEffectPanel, and inside PagingAdapter and EffectAdapter themselves. So renaming it only in this runnable would leave the build broken. The rename has to happen in the adapters' overrides and in every caller at the same time. The sensible name is getItem, since that is what the base adapter type now calls it. Alongside it I rename u to clearSelection, J to toggleSelection, O2 to updateItem, M2 to updateDataSet, and the base type a_2 to FlexibleAdapter.

In this runnable nothing else changes. position is still rejected when it is below zero. The null check on the returned item still guards the long-press action, and so does the isAlive check on the activity. A test should pin down that a long press with position −1, or on a row that returns null, does nothing. It should also check that a valid row still triggers the same handling as before.